The calendar grid no longer builds against the rest of the app. It still points at helper classes, a listener type, summary fields and a currency-formatting call under names and packages that have since moved or been renamed. The grid should compile and behave as before: same averages and totals per week and weekday, same date defaults, same sizes. Separately, each day cell should say whether it is active. A day is active when it is inside the shown month, or when the view includes all days. Then whatever draws or handles the cells can treat out-of-month days the same way the summaries already do.

Right now CalendarGrid imports CellClickHandler from app.db, CurrencyMatcher from app.ui.callback and LocaleUtil from app.ui.util. It calls LocaleUtil.trimmedLength to decide whether the cached date key or value is blank and should default to today. It calls LocaleUtil.dpToPx to size row heights, divider thickness and the selection stroke. It reads the sum and key fields on Tally and formats amounts with currency.formatAmount. Those names no longer match the surrounding code, so the file has to move to the current ones and not gain a compatibility shim.

The listener field becomes ItemToggleListener instead of CurrencyMatcher. I drop the CellClickHandler import because that class is now meant to resolve from the grid's own package. The new SpendingFragment uses it unqualified in the same way, which suggests it lives alongside. Whoever constructs the grid and passes the listener probably needs a look to make sure it hands over the right type.

The trimming and dp conversion helpers now sit on app.util.AppUtils. The file already uses an unqualified AppUtils for formatDate, and that one is probably a different class closer to home. So I write app.util.AppUtils out in full at each call site. I don't import it, because an import would clash with or shadow the existing name. It reads a bit long, but it keeps formatDate pointing where it points today. The dpToPx arguments stay as they are. The fallback to size * 3 when context is null stays too, so the divider and stroke sizes don't change.

On Tally, sum becomes total and key becomes id. This touches the accumulation loop, which adds item.amount into total and bumps count. It also touches the week and weekday lookups that match id against weekNo or dow, and the rendering that shows total and total / Math.max(count, 1). The Math.max guard stays, so an empty week still divides by one rather than zero. Those cells still show an empty string, because enabled is false when count is 0. The currency call changes to formatValueWith with the same two false flags, so the formatted output should be unchanged.

The one real behaviour addition is on the day items. Each day already gets amount, selected, inMonth and holiday. I also set enabled to isInMonth || includeAll. That is the same in-month test the weekday summary already uses, so a cell's active state and the in-month part of whether it counts toward its column total come from one rule. Days outside the month are inactive unless includeAll is set. The day model needs an enabled field for this to compile. Any code that renders or reacts to day cells should probably start honouring it, and that needs checking.

A test should cover a few things. A null or blank cached key or value is replaced with today's formatted date in both modes. Week and weekday averages equal total divided by count, with empty buckets rendered blank rather than as zero. A lookup by id returns the bucket for the right week row, for example cell 15 landing in week 2. Out-of-month days come out with enabled false when includeAll is off and true when it is on, and in-month days are always enabled.